The admin test suite covers the enquiry summary and the visitors book, but not two other dashboard cards: the enquiry detail list and the postal log ("solve lix"). The enquiry detail card has no working screen behind it. The postal log screen leans on a binding outside our app.binding family and on an unclear list helper for its spinner. Both cards should open real screens. The enquiry detail should list the enquiries. The postal log should show its state filter set to "Dispatch" above the list of dispatches. Tests should guard both, like the rest of the admin journeys.

Today the admin test's enquiry journey opens the "enquiry summary" card, checks that the source list on AdmissionEnquirySourceFragment has 8 items, and then opens the visitors book. It never opens the "enquiry detail" card, and nothing exercises the postal log at all. The postal log screen, SolveLixFragment, imports its binding from a databinding package unlike the other screens' bindings, which live in app.binding. It also builds the spinner's single "Dispatch" entry through a0.a.a.a.b.M, whose purpose is unclear. I want that to be a plain listOf("Dispatch") so the spinner's contents are obvious.

For the enquiry detail I need a fragment under the admission package that inflates admission_enquiry_fragment and hands an AdmissionEnquiryAdapter to its RecyclerView. So AdmissionEnquiryFragmentBinding has to expose rvEnquiry. For the postal log I'd rather add a small PostalLogFragmentBinding in app.binding than keep the other import. It exposes the included spinner layout's stateSpinner and the logList. AbstractEnquiryListBinding describes the same postal_log_fragment layout, so making it extend the new class keeps one set of fields. I'd rather do that than declare the views twice. Its doc comment already says EnquiryListBinding is the concrete one DataBindingUtil builds, so SolveLixFragment should still get a usable instance. That probably needs checking once the hierarchy moves.

The tests should pin the visible outcome, not internals. I'll widen the existing journey and rename it to j31_j32_j34 so the name says what it covers. After the summary it opens "enquiry detail" with R.id.admissionEnquiryFragment and expects the rvEnquiry adapter to report 8 items, the same count the summary shows. Then it still checks that the visitors book opens. A separate j35 test opens "solve lix" with R.id.solveLixFragment. It asserts that the state spinner's selected item is exactly "Dispatch" and that the log list's adapter holds 8 entries.

The edge cases are mostly about wiring. The included spinner layout is looked up by R.id.spinnerLayout, and stateSpinner is found inside it, not on the root. A wrong stateSpinner id would surface as a null spinner rather than a wrong value. The counts of 8 rely on the seeded data the admin sign-in provides. If that fixture changes, both assertions move together. The navigation graph probably also needs the admissionEnquiryFragment destination wired to the card.